On the recharge page, a failed coin purchase ends in silence. When a user taps a coin gear, pays with the selected method (Google Play), and the sheet comes back unpaid, no failure message is shown. The user cannot tell whether anything happened. An unpaid purchase should end with the wallet's pay-failure tip. The discover page's VIP module has the same gap: its purchase results never reach the handling that shows success or failure and reloads the module.

In RechargeFragment, the purchase result flow is collected and the code branches on the result with a `when` whose default does nothing. As far as I can tell, nothing turns the result into user feedback. The status flow above it is in the same state. BookChannelFragment's collector only tracks a success status. PayStateCollector is private, and it would not compile as it stands: it reads `status.isSuccess` as a property where the call site uses `isSuccess()`, and its `when` has no `Pending` branch. The cause is probably that the collectors were written but never wired in. I will hand each emitted result to the matching collector: RechargeStatusCollector and PurchaseCollector in RechargeFragment, and PayStateCollector in BookChannelFragment. I prefer this to duplicating toast logic inside the existing `when`.

Wiring PayStateCollector needs some supporting changes. It has to become internal. `Pending` needs an explicit no-op branch. The fragment also needs the `onVipPaySuccess`/`afterVipPaySuccess` pair the collector relies on. These set `needRefreshOnLogin` and then call `onRetryLoad` once the success has been shown. RechargeFragment's collectors should still be checked to confirm they actually show the failure tip for an unpaid result.

The test should pin down the end-to-end recharge case. Open RechargeActivity on a screen tall enough (h800dp) that the coin gears sit below the VIP gear. Tap the first coin gear's parent view. Then wait for the `str_wallet_pay_fail_tip` toast. The result arrives asynchronously, so the test polls: it idles the main looper and sleeps briefly, a bounded number of times. On failure it reports the latest toast text.